The view binding for the connecting setup screen looks up its toolbar, setup root and connecting animation through a helper with the unclear name `c`. Other bindings already use `findRequiredViewAsType`. This one should match, so view lookups read the same everywhere and are easy to follow.

Today the `Setup5ConnectingActivity_ViewBinding` constructor fills `toolbar`, `setupRoot` and `connectingAnim` by calling `Utils.c`. It passes the source view, an id, a field description and the expected class. From that signature, `c` probably finds a required view and casts it to the type. I can't tell that from its name, though. Other bindings, such as `SchedulesFragment_ViewBinding`, already call `Utils.findRequiredViewAsType` with the same argument order. So the fix is to call `findRequiredViewAsType` with identical arguments. I shouldn't add a local alias or wrapper, because that would keep two names for one lookup.

The ids, the field descriptions and the `CustomToolbar`, `LinearLayout` and `ImageView` types stay exactly as they are. Only the helper name changes. The other bindings that still call `c`, or `a` for casts, get the same rename in the same pass. After that I'll check that nothing else still depends on `c`. A test should inflate the screen and check that all three fields are bound to the right types. It should also check that a missing view still fails with the field's description.